The calculation helpers in Calculos store each result in a local variable and return it on the next line, which adds noise without adding meaning. Simplify cigarrillosTotales, cajetillasTotales and dineroTotal so each returns its expression directly. Results must not change.

Right now cigarrillosTotales multiplies cigarrillosDia by dias into a local, cajetillasTotales divides by 20.0 into a local, and dineroTotal multiplies cajetillas by precioCajetilla into a local. Each then returns that local. The temporaries carry no extra meaning, so I'm returning the expressions directly. This is part of a wider tidy-up: the configuration screen has redundant casts and a misspelled variable, and the main activity has a duplicated call and a similar temporary in existenDatos.

The one thing I must keep is the 20.0 literal in cajetillasTotales. Using integer 20 would truncate, so 30 cigarettes would give 1 pack instead of 1.5, as the existing comment warns. The int multiplication in cigarrillosTotales keeps the same type and overflow behaviour as today. No callers need to change. A test should check that 30 cigarettes give 1.5 packs, that the product of days and cigarettes per day is unchanged, and that dineroTotal returns packs times price.